The config tests are hard to read and fragile. The expected config in the loading test copies the default feedback message and the default container list word for word, so any change to the shipped defaults breaks the test even when loading still works. The invalid-value test repeats the full ten-argument constructor seven times on very long lines, which hides the one bad value each case is about. Several test lines run past the project's line length. I want the tests to check the same behaviour, follow the defaults automatically, and make each rejected value easy to spot.

Right now the loading test in ConfigTest feeds in YAML with a loud sound (volume 3, pitch 0.1) and an empty allowed-containers list. It then builds the expected SiftConfig by hand. That includes the literal "<green>Deposited {count} items</green>" and a list of CHEST, TRAPPED_CHEST, BARREL and SHULKER_BOX. Those two values are really just "whatever the defaults are": the YAML probably leaves the message unset, and the empty list falls back. So the test quietly copies resource content. If someone rewords the message or adds a container type, this test fails for a reason unrelated to what it checks. I'll take both values from SiftConfig.defaults() and keep the explicitly asserted fields as literals: version 1, cooldown 100, CHAT, UI_BUTTON_CLICK, volume 1.0f and pitch 0.5f. Those literals are what prove the clamping and parsing work. The POPUP-to-ACTION_BAR assertion stays as it is.

In recordRejectsInvalidValues, every assertThrows repeats enabled true, the ACTION_BAR type and sound-enabled true. None of these fields is what a given case is testing. I could add a builder or a "with" method to SiftConfig itself, but that puts production API in place purely for tests. A small private static factory inside the test class is enough. It takes only the fields that are under test (version, cooldown, message, sound, volume, pitch, containers) and fixes the rest to valid values. Each case then reads as one short call where the odd argument stands out. The local FeedbackType variable goes away.

There is one thing I need to keep exact. Every case must still change just one argument away from valid, and the others must stay valid. Otherwise an exception could come from the wrong check and the test would still pass. The seven cases are version 0, cooldown -1, a blank message, a blank sound, volume 1.5f, pitch 0.4f and an empty container list. The baseline stays "m", "s", 0.5f, 1f, List.of("CHEST"). The construction has to stay inside the lambda so that assertThrows sees the exception. In the missing-file test I'll split the long line by giving the ConfigManager its own local before calling load(). The comparison between the jar resource and the written file does not change.

The other test classes need the same line-length treatment. DepositAndFeedbackTest gets its long constructor calls and expected strings wrapped. ValidatorsTest gets its wrapped declarations, and the ternary append becomes a plain if. SiftJobsTest also has a long assertion to wrap. While I'm there, its run helper currently resets the buffer before running. I'll make it read first and reset afterwards, so it returns what was printed since the previous call. I'll update its comment to say so. I still need to check that the first run call after setup doesn't now pick up setup output that an assertion doesn't expect.

The tests should pin down a few things. Loading clamps volume to 1.0 and pitch to 0.5. An empty container list and a missing message resolve to the defaults, whatever those are. POPUP maps to ACTION_BAR. A freshly created file matches the jar copy and loads as the defaults. Each of the seven invalid inputs alone triggers IllegalArgumentException.